The metadata-field row view holder no longer compiles, because the metadata field type now exposes its hidden, displayable and title-displayable flags as functions rather than properties. The row must build again and keep working as before: the remove icon's visibility and whether key and value can be edited, with duplicates editable.

The binding code reads `metadataField.isHidden`, `isDisplayable` and `isTitleDisplayable` with property syntax. Those names are probably declared as functions on the field type now, so the references no longer resolve. Other call sites are moving the same way: ScoreInfoAdapter's duplicate check becomes `it.isHidden()` and the bookmark popup calls `isRemoteOnly()`. So I will switch to call syntax here too. Extension properties that keep the old form would also work, but they would be out of step with the rest of the codebase.

The logic stays exactly as it is. The remove icon is GONE only when the field is hidden and not a duplicate. The key field's enabled state follows `isDisplayable()` or `isDuplicate`, and the value field's follows `isTitleDisplayable()` or `isDuplicate`. `or` evaluates both sides, which is fine as long as these functions have no side effects. That still needs a look. A test should bind each combination of the three flags with `isDuplicate` and check the icon's visibility and both fields' enabled state. In particular, a hidden duplicate must keep its remove icon.